In the test harness, a simulated tap goes straight to the game's view and skips the overlay of input fields that sits above it on a real device. Tests therefore cannot show a tap on a shown field taking it and the focus, or a tap elsewhere taking the focus off the fields. Simulated touches should follow the same route a real device uses.

Today `tap` builds a down and an up `MotionEvent` and hands each to `dmeGame.view.onTouchEvent`, with a `run(100)` after each. Nothing reaches the input fields or their parent. On a device the fields' overlay sits above the game's view and sees the touch first: a shown field under the finger consumes it and takes focus, otherwise the overlay clears focus from the fields and the touch falls through to the game's view. Because the harness bypasses that, focus handling and fall-through are never exercised.

I'll route both events through a small `touch` helper. It calls `dispatchTouchEvent` on the parent of `dmeGame.editlist[0]`, which I take to be the overlay, probably shared by every field; this still needs checking. Only if that returns false does the event go on to `onTouchEvent` of the game's view. This reuses the real Android dispatch instead of hit-testing fields by hand, so it keeps matching the device. It does rely on the overlay returning false when no field claims the touch. I'd ideally confirm that in the overlay's code, but a test can pin it down in any case. One test should tap a shown field and check it has focus while the game's view got nothing. Another should tap empty space and check the focus is cleared and the game received the tap.